The version-up dialog in the main activity builds its OK and Cancel buttons from listener classes with unclear, unusual names that do not resolve in this source, so the activity does not compile. The dialog should keep its behaviour: OK opens the given update URL in an external viewer, and Cancel ("キャンセル") just closes the dialog. Without this, the app cannot be built and users cannot be sent to the update page.

Right now the Runnable that shows the version-up dialog passes `this` and `url` to `MoteLifeHistory$7$1`, and `this` alone to `MoteLifeHistory$7$2`, as the positive and negative button listeners. Those names are unclear, and nothing in this source defines them, so the activity fails to build. I need real listener types that implement `DialogInterface.OnClickListener`. I am making them static nested classes, `VersionUpOkListener` and `VersionUpCancelListener`, so the call sites keep the same constructor shape: they still take the enclosing Runnable, plus the url for OK. An anonymous inner class would also work. But named classes keep the two button actions readable and separate from the Runnable. The stored `parent` reference is not used. I keep it only so the constructors line up with the existing arguments.

On click, OK parses the url into a `Uri` and builds an `android.intent.action.VIEW` intent. It sets flag 268435456 (the new-task flag) and starts the intent through the static `MoteLifeHistory.me`. That means `me` must already be set when the button is pressed. It is, because the dialog itself is built from `me`. A null or malformed url would still fail inside `Uri.parse` or when the viewer starts, and that does not change. Cancel does nothing in its click handler, because the dialog dismisses itself. I still need to check that `DialogInterface`, `Uri` and `Intent` are imported in this file. A test should confirm that pressing OK fires a VIEW intent carrying exactly the given url with the new-task flag, and that Cancel starts nothing.